Tapping the meal-time row that resets the meal type and time option to their defaults in MealTimeActivity should open the time picker for that selection. Today it only calls updateTimes, and the picker never comes up. The row should behave like the other meal-time entries.

In DispatchingClickListener, case 20 casts the target to MealTimeActivity. It sets mealType to MealType.DEFAULT_VALUE and timeOption to TimeOption.DEFAULT_VALUE, then calls updateTimes. The other click dispatchers handle their meal-time rows the same way: they set the two fields and then call something that opens the time picker. What the user actually wants is to pick a time once the row has set its day type and meal. MealTimeActivity is getting small entry points (updateViews, applySelection, updateLabels, refreshViews), and each one just forwards to showTimePicker. I'll have case 20 call updateViews instead of updateTimes. The field assignments stay as they are, so the order still holds: set the selection, then open the picker.

I could call showTimePicker directly. One dispatcher elsewhere does that. But giving each dispatcher its own named entry point keeps these call sites uniform. Whether updateTimes still has callers, or can go, is worth a look. A test should click the case-20 row and check that mealType and timeOption hold their DEFAULT_VALUE constants and that the time picker is shown.